The failed-load dialog in ModulePageView builds its entries by hand: each action title, then a retry entry unless retry is disabled. Several other views repeat the same construction. The goal is one shared builder, so every failure dialog lists its entries the same way and fixes land in one place.

In showActionResult, ModulePageView sizes a CharSequence array as the action count plus one unless result.retryDisabled is set. It fills the array with each ActionItem's title and, when retry is allowed, puts the global_retry string in the last slot. ContentShowView, DetailPageView and CListBaseView carry near-copies of this logic. CListBaseView even has a resultLabels helper, but it is package-private, takes a BaseActivity and hard-codes alert_btn_retry, so ModulePageView cannot use it.

I'll put one static helper in DialogUtil that takes the ActionResult and the retry label as a plain string. Each caller keeps its own wording: global_retry here, menu_refresh in DetailPageView, alert_btn_retry in the CList views. Once those callers move over, resultLabels can go. A test should check both sides of retryDisabled, an empty action list, and that the retry label appears only when retry is allowed.